The time display in EstimatedTime builds its text with chains of throwaway StringBuffer appends. This is verbose and hard to read, and it makes the displayed format hard to check at a glance. It should use plain string concatenation, matching the same cleanup across the other classes, with identical output.

The display method formats the remaining time in UTC. When totalTimeRemaining is above zero, it builds " Normal [hh...]" around the formatted normalTimeRemaining. Once normalTimeRemaining equals zero, it appends " Extra [...]" using totalTimeRemaining. It then sets the output to the player's name, ": " and that text. Otherwise it shows the name followed by ": TIME UP". Each piece is built with a new StringBuffer, appended to and turned into a String right away. That buffer adds noise without any benefit, since + concatenation produces the same String.

I am rewriting each case as plain + concatenation. I leave the branches, the zero checks, the leading space before "Normal" and the bracket text exactly as they are, so the output stays the same. I am not adding a shared helper, because the three strings differ enough that one would hide the format. A test should pin down all three outputs: normal time only, normal time at zero with an extra bracket, and TIME UP when the total is zero or less.